During sign-up, the date-of-birth step is a dead end. When a user confirms a valid birth date, the sign-up presenter never receives it. The date is not kept with the profile being built, so the registration request cannot send it. The flow also does not return the user to the main sign-up form. Any tenant that requires a date of birth is affected. Once a date of birth is captured, it should travel with the rest of the sign-up details, and the user should land back on the main form. Details entered earlier must stay as they were.

Today the sign-up presenter holds the current step in `stepSubject` and emits results through `resultSubject`. `restoreState` reads the current step and writes it into the bundle under "sign_up_step". Step action 5 moves the flow to `SignUpStep.DOB_CAPTURE`. Nothing in this presenter handles the return trip, though. No entry point accepts a date and moves the step back. The date picker's presenter, when the user presses Next, needs something on its parent presenter to call with the formatted date. This presenter has to provide it.

The date belongs with the profile that `signUpManager` caches, which is `cachedProfile`, a `SignUpBodyData`. The sign-up request is built from that profile, so the date has to be part of it. `SignUpBodyData` appears to be immutable, and its fields are read directly, such as `firstName`, `credential`, `refCode` and so on. So I will build a new instance rather than mutate the old one. If a profile is already cached, I copy every existing field across and add the date. If nothing is cached yet, I create a profile with empty strings for the text fields, false for the two consent flags, a null referral code, and the date. Once it is stored, I push `SignUpStep.MAIN_FORM` onto `stepSubject`, so the form comes back. Because `stepSubject` keeps the latest value, a later `restoreState` will save MAIN_FORM rather than the capture step. The method overrides a declaration on `CredentialStepBase`, because the child presenter only knows its parent through that type. The base class needs to declare it. `SignUpBodyData` needs a constructor with nine arguments that takes the date last, and I still need to check that the code building the registration request actually reads the date from the cached profile.

I could have the DOB presenter write into `signUpManager` itself. That would split the ownership of step changes, though. This presenter drives the steps and already owns the manager. Letting it both store the date and choose the next step keeps the flow in one place. Formatting and age validation stay with the date presenter. It sends yyyy-MM-dd only after `isAgeValid` passes, so this method can treat the string as already checked.

While I am in this class, I want to fix the unclear type names. The field types `b_2` and `h_2` should become `BehaviorSubject` and `PublishSubject`, built with `create()`. The current value is then read with `getValue()` instead of `C()`. `observeSingle` should accept an `io.reactivex.Single` and keep its result as a `Disposable`. The repository dependency should be `PepperRepository` from `app.pepper.support`, which the activation fragment already uses. Whatever constructs this presenter has to pass that type. The subscription now goes into `disposables`, which I expect `CredentialStepBase` to hold. Its name needs confirming there.

There are a few edge cases. If no profile is cached, the date must still be kept without crashing on a null. If a profile exists, no field may be dropped or reordered. That matters most for `useData` and `receiveMarketing`, which are easy to swap because they are both booleans. `refCode` may legitimately be null and must pass through unchanged. Calling the method twice should simply replace the date.

Tests should cover three things. First, a call with no cached profile should produce a profile carrying only the date and leave `stepSubject` at MAIN_FORM. Second, a call with a fully populated profile should keep every field and replace only the date. Third, after the call, `restoreState` should put MAIN_FORM under "sign_up_step". A check that the registration request includes the date would close the loop.